The wallet arrow's click handler in RewardsTabActivity is an inline lambda inside the setup code. It fires the "earn_more"/"wallet" tracking event and navigates to the wallet. Nearby screens keep their click handlers as named functions in the companion object, and this one should follow that pattern so it can be found, reused and tested directly. Behaviour must not change.

Right now binding.walletAmountArrow gets an anonymous lambda that calls rewardTrackEvent(this, "earn_more", "wallet") and then walletNavgation(this). Other handlers in these activities are already moving into companion-object functions that take the host and the clicked View, in the form (activity, view: View?), for example onLeaderboardClick in StepSummeryActivity's companion. I'll move the body into a companion function with that signature. The function wraps the body in with(activity) so that `this` keeps resolving to the activity. That lets the two calls stay exactly as they are, in the same order. The listener then becomes a one-line delegation that passes `it`.

The view parameter is unused, but I'm keeping it so the signature matches its siblings. The companion function needs View in scope, so I should check that the import exists. A test should call the function with a RewardsTabActivity and a null view. It should confirm that the tracking event fires with "earn_more"/"wallet" and that the wallet navigation follows.